The entrust list is unreliable when loading or pagination fails. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. A late response from an older request can also overwrite or append to the list after a refresh. Both should be fixed.

The loader sends `listTrust(page, pageSize, 1)` using the shared `page` field. The callbacks read `page` whenever they happen to run. The caller probably increments `page` before a load-more. When that request fails, `onError` only stops the refresh, dismisses the progress and shows the error, so `page` stays one ahead and that page is never fetched. Also, if the user pulls to refresh while a load-more is in flight, the older `onNext` still lands, and it acts on whatever `page` holds at that moment.

I'll capture the page as a final `requestPage` when the request is built. In `onNext`, any response whose `requestPage` no longer matches `page` gets dropped. In `onError`, I roll back only when `requestPage > 1` and it still equals `page`. That way a failed refresh doesn't go below 1, and a stale failure can't undo a newer request.

Tests should pin down three things:
- after a failed second page, the next load asks for page 2 again;
- a late page-2 response arriving after a refresh doesn't change the list;
- a failed first-page load leaves `page` at 1.